When a service manager taps a status tile on a service statistics screen, for example cleaning, the order status list that opens does not know which service kind it came from. It should open the list for that same service kind at the tapped status. Today the manager loses the context they were looking at.

Today the status click listener in WorkOrderStatisticsActivity reads maintainType from the clicked view's tag. It puts only that and the clicked status into the intent for OrderStatusListActivity. That is enough for operation statistics, where maintainType such as "inspection" or "repair" identifies the list. This screen is also opened with a serviceType, such as "cleaning", for service managers, and that value is never forwarded. The list screen therefore cannot tell which service kind to show.

The smallest fix is to pass the activity's serviceType field as an extra, next to maintainType and status, and to update the comment. For operation screens serviceType is probably null, so the extra is harmless. The list screen probably needs a look to confirm it reads "serviceType" and picks the right kind. A test should start the screen with serviceType "cleaning", click the doing tile, and assert the intent carries "cleaning" and status "2". A second check should confirm the operation path still passes maintainType and status.